Screens with pull-to-refresh lists end the refresh indicator through a method named `k()`. The name is unclear, so it is hard to see that these calls close the spinner. Every screen should use one readable name for this, and how the lists behave should not change.

In this activity the pull listener ends the refresh in three places by calling `pullToRefresh.k()`: when the network check fails on pull-down, when a pull-up arrives after `loadMoreCount` is already above 4, and when the network check fails on pull-up. Both network failures show the "请检查您的网络是否畅通" toast first. From the call alone, nobody can tell that `k()` stops the refresh animation. I would rather rename it to `onRefreshComplete()` at each call site than add a second name that forwards to it, because two names for one action would just bring the confusion back.

Many other screens call the same method, including fragments, activities and a recycler-based refresh view. They all have to move to the new name together or the build fails. The widget's own declaration probably changes too, and that still needs a look. Behaviour stays the same. A check should confirm that the indicator still closes after the offline toast on both pull directions. It should also confirm that once `loadMoreCount` is above 4, a further pull-up only closes the indicator and sends no request. Finally, the build should show that no `.k()` call remains.